When a user posts a comment on the fake Facebook thread without picking a profile picture, the comment shows the large bundled image as its avatar instead of the small default one. The avatar should fall back to the small default picture so unpicked comments look right.

Right now Fbthrdpage writes a default picture to small_img.PNG in the app's files directory every time it is created. That way a comment saved without a picked picture still has an image path. The file is meant to be the small default, but it is decoded from R.drawable.image_large. So any comment posted without a chosen picture loads the large bitmap into its avatar view. The fix is to decode R.drawable.image_small there and update the comment to match. Picking a different fallback at display time would also work, but it would leave the stored path pointing at the wrong file. It is simpler to fix what gets written at the source.

In PostFlowTest, the last entry after a text-only post should check iv1. Its drawable's bitmap height should equal the height of the decoded image_small resource. Comparing heights tells the two drawables apart without pixel comparisons, assuming image_small and image_large have different heights, which I should confirm.